The motion triangle geometry descriptor for Metal 4 acceleration structures does not pass its values through to the native side in the form the bridge expects. The setters for vertex format, index type and transformation matrix layout, and the getters and setters for the vertex, index, transformation matrix and primitive data buffer ranges, all read the wrong member of their argument. The likely result is that the descriptor cannot be built or used to describe motion triangle geometry. It should compile and pass the real enum value and the real struct memory to Objective-C, the same way the sibling geometry descriptors are meant to.

Today every accessor on MTL4AccelerationStructureMotionTriangleGeometryDescriptor forwards to ObjC.msgSend through the call helpers. The enum-typed setters use callJJJ_V, and the MTL4BufferRange getters and setters use callJJ__TMTL4BufferRange_ and callJJ_TMTL4BufferRange__V. In each case the last argument is `something.id`. That is `value.id` for the vertex format, index type and transformation matrix layout setters, `ret.id` for the buffer range getters, and `vertexBuffers.id`, `indexBuffer.id` and so on for the setters. The descriptor itself wraps an object pointer in `id`, but its arguments are of a different kind. The enum wrappers hold a raw integer, and MTL4BufferRange is a struct that lives in native memory. Neither is an Objective-C object, so `id` is probably not a member of either one, or at best not the member that means what the bridge needs.

The cause looks like a naming slip from copying the object-handle pattern onto value types. For the enums, the native selector takes the enumerator's integer, so the right thing to send is the wrapper's `value`. For the struct, the helpers with the T...MTL4BufferRange signature take a pointer to the struct's memory. The getter hands native code the place to write into, and the setter hands it the place to read from. So the argument must be the struct's `address`. I am keeping the existing helper calls and selectors as they are and changing only which member goes across. The sibling files show the fixes I need. The triangle and curve descriptors get the same `.value` / `.address` treatment. The motion curve descriptor currently passes the struct object itself, and it also moves to `.address`. That tells me `address` and `value` are the intended accessors across the project. I could instead add an `id` alias on those types. That would hide the difference between an object handle and a memory address, and it would invite the same mistake again.

There are a few edge cases. In the getters, `ret` is allocated on the caller's MemoryStack and filled by the native call. Passing its address is correct only while that stack frame is alive, so the returned MTL4BufferRange stays tied to the caller's stack scope, and that is unchanged. The enum values still go across unchecked as 64-bit integers, so an out-of-range value still reaches Metal as it is. I am not adding validation here.

Other files need the same change. These include the non-motion triangle, curve and motion curve descriptors, and probably any other generated wrapper that passes MTL4BufferRange or one of these enum wrappers through msgSend. I should search for remaining `.id` uses on those types, and for places that pass the struct where a Long address is expected. I should also check that every enum wrapper involved really exposes `value`.

A test should first confirm the file compiles. Then it should round-trip each property on a real descriptor. Set the vertex format, index type and transformation matrix layout, and read each back equal. Call setVertexBuffers, setIndexBuffer, setTransformationMatrixBuffer and setPrimitiveDataBuffer with a stack-allocated range holding a known buffer address and length. Then read each back through the matching getter into a fresh range and compare the fields. That pins down that the pointer, and not some other number, is what crosses the boundary.